The album screens pass data to each other through intent extras. The keys are bare string literals typed separately at every sender and receiver: "imagelist_path", "max_siz_key", "imagelist", "startPosition" and "from". The value 9 as the selection limit and 1 as the "opened from the image selector" marker are also repeated as literals. A typo in one place silently breaks the handoff, because a missing extra reads as null or 0. These keys and values should be defined once and shared, so the activities cannot drift apart.

Right now ImageSelectorActivity reads "imagelist_path" and "max_siz_key" from its extras. It only overrides MAX_SIZE when that extra is exactly 1, so any other value, or a missing extra, keeps the default of 9. When a grid item is tapped, it bundles the adapter list under "imagelist", the position under "startPosition" and the value 1 under "from", then launches AlbumShowPhotoActivity. That activity and ShowImageActivity read the same literals and suppress the long-press menu when from equals 1. VideoSelectorActivity and PublishActivity repeat the same strings, and the limit of 9 also appears in AlbumShowPhotoActivity's selection check and in PublishActivity's add-tile logic.

I want to put the keys, the limit and the "from image selector" marker into AppConstant, which already holds request codes such as REQUEST_CODE_PICK_IMAGE. Every site should then refer to those names. A new helper or a parcelable argument object could also do the job, but it would change behaviour and reach every call site. Plain constants keep each value identical and make the change mechanical. The constant values must match the existing literals exactly, and the limit must stay 9. Otherwise data passed between old and new call paths stops matching.

Extras I am not touching, such as "isRegister", "isSetHead", "crop" and "images", stay as literals for now. The "最多选择9张照片" toast still hardcodes 9, so it stays correct only while the constant is 9. I also need to check the screens not covered here for leftover uses of these literals. A test should launch ImageSelectorActivity with a list and a max size of 1 and confirm both are picked up. It should also confirm that tapping a grid item opens the preview at the right position with the long-press menu suppressed.